Tapping a photo in the blind-picture wall opens a preview with the wrong contents when the wall shows its "add photo" slot, which now sits at the end of the list. The preview should show only real photos and open on the tapped one, while the wall keeps its add slot.

In the click handler, once the tapped PreviewBean is known to be non-null, the code copies the adapter's list and drops a null placeholder before passing the beans on to preview. It still looks for that placeholder at index 0 and shifts mPosition to position - 1. The add slot now lives at the end of the list, so the index-0 check never matches. The trailing null goes into the preview list, and the cast that relies on getDataList's own list is reached where the copy was meant to happen.

I'll check the last element instead and remove it from the copy, so the adapter's list keeps its slot. Removing a trailing item does not move any earlier index, so the position - 1 shift has to go. I still need to confirm where mPosition is first set, probably to position. When the list is full and has no slot, nothing is removed. A test should tap the first and last photos while the add slot is showing. It should check that the preview count equals the photo count, that the preview opens on the tapped photo, and that the wall still shows its add slot.